The test driver for the Robolectric job tests only reads the screen from shown dialogs and the top activity. Anything else the app puts on screen is invisible to tap and waitFor, for example a popup window like an account picker. This means tests cannot drive flows that rely on such popups. Many of the new job tests also need to start from a logged-in main screen, and each would have to repeat the launch, guide and password-login steps. The driver should see every window a user sees, newest first, and offer a one-call way to start already logged in.

Right now roots() builds its list from ShadowDialog.getShownDialogs(), keeping those that are showing and have a window, and then appends the top activity's decor view. Any window added straight through the WindowManager never shows up there. A PopupWindow is one such case, and probably so is whatever the SMS login's account selector or other pickers open. So a tap("确定") or waitFor("选择登录账号") aimed at one of those can't find its view. The more reliable source is WindowManagerGlobal's private mViews list, which holds every attached root view in the order they were added. I'll read it with ReflectionHelpers.getField, since there is no public accessor.

I walk mViews from the end so the newest windows come first. I skip anything not shown. I also skip every activity decor view in the driver's stack, not only the top one, because otherwise a covered activity underneath would leak into lookups and a tap could hit a hidden screen. The top activity's decor goes last, after the popups and dialogs, which keeps its old lowest-priority position. I still go through ShadowDialog.getShownDialogs() and put any dialog not yet collected at the front, checking with contains so the same window is not listed twice. That covers dialogs that are showing but whose decor view isShown() doesn't report as shown, or that are missing from mViews under the shadow. I could have dropped the dialog pass entirely, but keeping it is cheap and guards against losing behaviour the existing tests depend on.

Edge cases: top() can be null, so I compute the activity window only when it isn't. Each stack entry's controller.get().getWindow() is assumed non-null for started activities. That still needs a look for entries that were created but never resumed.

Separately, LoginJobTest, SettingsJobTest and HomeJobTest all have tests that begin logged in as 8800000001. A static login(customerNo, password) helper in the driver does launch, advance(3000), wait for LoginActivity, switch to "账户密码登录", type both fields, tap "登录" and wait for MainActivity. It needs imports for MainActivity and LoginActivity. Tests should pin down that a popup's text can be waited on and tapped. The SMS account-picker flow does that. They should also pin down that a login followed by settings and logout still works.